When I add a folder on the folder screen, the list refreshes after a fixed 100 ms pause that runs on the click thread, so the UI freezes briefly. The refresh can also come before the new row is stored, and then the folder doesn't appear. The list should reload only once the new folder is saved, without stalling the UI.

Today FolderDelayedRefreshTask.invoke sleeps for 100 ms with TimeUnit.MILLISECONDS. It then reads the adapter from FolderActivity and calls notifyDataSetChanged. FolderCreateClickListener launches the insert on the IO dispatcher and immediately invokes the task on the click thread, so the main thread blocks for 100 ms. The sleep is only a guess at how long the insert takes, and nothing orders the refresh after it. A longer sleep would still be a race and would freeze the UI longer. Instead I will pass the task to launchAddToDatabase as a callback. That function runs it with withContext(Dispatchers.Main) once addToDatabaseCoroutine returns, and the task stops sleeping altogether.

The catch block in the task stays. It still rethrows any throwable unchanged, but there is no interrupted sleep left to mention. The null-adapter branch also stays. The seeding path in FolderActivity needs the same treatment: it should refresh on the main thread after its inserts. A Robolectric test should add a folder through the dialog, idle the device, and check that the row is both stored and listed.